The device-adding scan list screen (AddDeviceScanListActivity) no longer builds. Several helper classes it uses, among them the Rx subscriber, the control router implementation and provider, the buried-point and stat utilities, and the permission, context-compat and string helpers, are now imported from the `com.base.valvodex` packages. A few calls also fail to resolve against the logging and EventBus APIs. The activity needs to compile against the current module layout. The add-device flow must keep behaving as before: the same broadcast notifications, the same logging and the same connect and bind steps.

Right now AddDeviceScanListActivity imports RxSubscriber, ControlImpl, ControlServices, BuriedPointUtils, ContextCompatUtils, PermissionUtils, StatSDKWrapper and StringUtils from `com.base.baseus`. The sibling screens, HomeFragment, HomeBleDataResolvePresenter and the other activity being updated with it, are moving the same classes to `com.base.valvodex.*`. That points to those types living there now, so this file breaks on unresolved imports. Other imports in the same block stay under `com.base.baseus`, including ResponseThrowable, EmptyBean, UserLoginData, BaseApplication, LoadingWithStateNewDialog, ComToolBar and the popwindow classes. I can't do a blanket package rename. Only the classes that actually moved get their import changed.

The second problem is a set of call sites with unclear short names. `Logger.b(...)` and `Logger.c(TAG, ...)` appear next to normal `Logger.d(...)` usage elsewhere, for example in HomeBleDataResolvePresenter. `EventBus.getDefault().l(...)` is used where the EventBus API offers `post`. The neighbouring files are converting `Logger.b` to `Logger.d` and `EventBus.c().l(...)` to `EventBus.getDefault().post(...)`, so I'll do the same here. That covers the stylus connect log in startStylusConnect, the classic connect timeout log, the "mSn =" log with its tag argument, and the three posts. The posts are "notify_check_classical_bluetooth_connect_state" after a classic device finishes the add flow, and "nrg_bpm600_postatus_update_notify", which fires both in the BS_BPM600W success path and before the QuickGuideActivityV2 route. For the two-argument `Logger.c(TAG, msg)` I'm assuming `Logger.d` has a tag-plus-message overload. That still needs a look, and if it doesn't exist I'd concatenate as the presenter does.

I could leave the old packages in place behind forwarding classes or typealiases, and then this file wouldn't need touching. That would leave two copies of each helper, and the other modules are already switching their imports. Updating the imports keeps every screen on one set of classes. The same goes for the odd method names: adding `b`, `c` or `l` aliases to the logger or event bus would spread the unclear names. The real API names read better, and they match the rest of the codebase.

The string payloads of the EventBus posts must stay exactly as they are, because subscribers elsewhere match on those string keys. A typo would silently stop, for example, the BPM600 status refresh or the classic-Bluetooth state check. Logging moves to `d` in every case, so nothing changes except possibly the log level, which seems acceptable for these diagnostic messages. Control flow doesn't change anywhere: the scanTimeoutRunnable is still removed and re-posted with 30000 ms, the isBonded check stays, and finishAddFlow ordering stays the same.

Other files clearly need the same treatment. HomeFragment, HomeBleDataResolvePresenter and at least one more activity are already being updated. I should search the project for any remaining `com.base.baseus` imports of the moved classes and for leftover `Logger.b`, `Logger.c` or `.l(` EventBus calls. A partial sweep will just move the compile error somewhere else.

For verification, the key thing is that the module compiles. Past that, a test or manual run should confirm the behaviour. After a classic device is added, a subscriber for "notify_check_classical_bluetooth_connect_state" receives the event. Adding a BS_BPM600W delivers "nrg_bpm600_postatus_update_notify" and saves the device record when the name and address are present. The AI-init path still logs the SN and device model and skips the commands when either is empty.